The journey tests launch each follow-on screen by building a brand-new activity by hand. Such screens are never attached to the running app's real activity stack, so the tests drift from what a user experiences. Every test should open follow-on screens in one consistent way that sits on the same stack.

In the bundled-materials test, after the click that starts CreateTemplateActivity, and again after the empty_img click that starts DiaryEditActivity, I capture the started intent with started() and then call Robolectric.buildActivity(...).setup().get() on it. That creates and resumes a fresh activity outside whatever stack the app has built. The same pattern appears in the material-shop and my-materials tests, which are moving to Screens.open with the same class and intent. So I switch both call sites here to Screens.open too. Then every journey test opens screens one way, and any stack or lifecycle handling inside that helper applies here as well.

The intents themselves stay unchanged, since both still come from started(home, ...) and started(create, ...). I should still check that Screens.open returns a typed activity, because editor is held as a DiaryEditActivity and is passed to openTab. Afterwards the test should still reach the sticker picker through openTab(editor, 5, DiaryStickerActivity.class) and fall back to the bundled materials as before.